The local variable and parameter names in ServerRequest are hard to read. Names like `m`, `madArr`, `iccl`, `bytebuffers`, `categoryJsonObj`, `u`, `un`, `furl` and `facepostUrl` say nothing about what they hold, and some point at the wrong thing: the cover-picture response is called a "category" object, and the photo-details request is called a "facepost" URL. Anyone reading or changing the photo, album and comment code has to trace each value back to learn what it means. I'd like these locals renamed after what they actually are. Behaviour must stay exactly the same. This is purely for readability.

ServerRequest handles the Graph API calls for albums, photos, likes and comments. It works, but its local names fight the reader. In `loadImage` the boolean `m` decides whether the downloaded bytes are scaled to 100 via `PhotoManagerCanvas.scaleImage` and stored in `images[p_index]`, or kept as they are. Callers pass `false` for album covers and `true` for the photo shown in `workImage`, so the flag really means "full size", and I'll call it `fullSize`. The `if (!m)` test becomes `if (!fullSize)` with the same sense, so nothing changes at run time.

In `parsePhotos` the array from the `"data"` key is named `madArr`. That name is unclear, and the array is the list of photo entries whose `"source"` and `"id"` fill `photoUrls` and `photoIds`. Calling it `photos` makes the loop read naturally. I'm not changing the loop bound. It still walks `albumSize` entries without checking the array's length, and this refactor is not the place to change that.

Three methods share a copy-pasted read loop. It uses `iccl` for the byte count and `bytebuffers` for a 1500-byte buffer that feeds `msgBuf` and `lastread`. `loadImage` already uses `n` and `chunk` for the same pattern, so I'll use those names in all three copies to make them consistent. I could pull the loop into a shared helper, which the repetition invites. But that changes structure and scope, and the goal here is readability with no change in behaviour, so I'll only rename. I'm leaving the buffer size, the `lastread` assignment and the `new String(...)` conversion alone.

The remaining names follow the same idea. In the album-cover branch, `categoryJsonObj` holds a response that is checked for `"picture"` and passed to `loadImage(..., false)`, so it is really the cover JSON and becomes `coverJson`. For `task_id==15` the parsed `"update:"` value `u` becomes `update`. In the comment and like branches, `un` is the per-user URL with `fields=picture`, so it becomes `pictureUrl`. For `task_id==12`, `furl` builds the album's `/photos` query and becomes `photosUrl`. The next branch builds a request for a photo's comments and likes, which is more than a post, so `facepostUrl` becomes `detailsUrl`. Each rename stays inside its own block, and `pictureUrl` appears twice but in separate scopes, so nothing collides or shadows.

I have to make sure every use of each old name changes along with its declaration. If I miss one, the build fails, which is loud and easy to catch. The bigger risk is a rename that accidentally matches a field name, since that could quietly redirect a reference. `images`, `theCanvas` and `AppState` are what these locals touch, and none of the new names match them. I'll still search the class for `fullSize`, `photos`, `chunk`, `coverJson`, `update`, `pictureUrl`, `photosUrl` and `detailsUrl` as fields before I finish. This file is the only one affected, because all of these are locals or a private method's parameter.

Since nothing should change in behaviour, the tests don't need to check anything new. The existing flows should just behave the same as before. Album covers should still be scaled and appended to `albumList`. The full-size photo should load unscaled into `workImage`. Photo URLs and IDs should be filled from the `"data"` array. Like and comment picture requests should still go through `requestAndDispatch` with task codes 4 and 5. A clean compile plus one run through the album, photo and comment screens should confirm it.